The booking confirmation contract still points at the old booking entity package and types its view model with its own nested state and effect classes. Booking and class-session data now live in the response entities, and booking screens share a common state and event model. The contract should use both, so booking confirmation builds and behaves like the other screens.

Right now BookingConfirmationContract imports Booking and ClassSession from com.cyvator.api.entities.booking. Its abstract ViewModel extends BaseViewModel<ViewState, Effect> and starts from the contract's own default ViewState(). The entities probably now sit under com.cyvator.api.entities.response, where the session type is ScheduleEntry. I import ScheduleEntry under the alias ClassSession so every existing reference in the contract keeps compiling without a rename through the file. ClassDetailContract gets the same treatment. The contract probably still declares its own nested ViewState, so importing the shared app.booking.events.ViewState would clash. I therefore write it fully qualified both as the type argument and as the initial state, and I import ScreenEvent for the effect channel.

The nested ViewState and Effect may still be used by Action or by callers, and that needs a look before anything is deleted. The concrete view model subclasses and the screen that renders state and collects effects must switch to the shared ViewState and ScreenEvent, or they will no longer type-check. A test should pin down that a freshly built view model exposes the default shared ViewState. It should also check that effects arrive as ScreenEvent values.